When a forced update is offered at start and the user cancels it, the test only proves that the quit broadcast was sent and that some receiver is registered for it. It never shows that the app actually stops: the start screen could stay open and the process could keep running. The test should show what the user experiences, namely that the splash screen is finished, the app's process ends, and no further start-up requests go to the server. That way a broken quit path fails the test instead of passing quietly.

The forced-update test in StartUpdateTest launches with version and minimum version both set to "6.002" and clicks the cancel button on the offered dialog. It then asserts that a broadcast with AppUtils.ACTION_APP_QUIT appears among the app's broadcast intents, that shadowOf(runner.app).hasReceiverForIntent(quit) is true, and that runner.follow(5000) returns null. None of these shows that a screen closed or that the process went away. If the receiver stopped finishing activities, or never ended the process, the test would still pass.

I want to assert the outcome rather than how it is wired. The runner probably gains, or already has, an endsTheApp helper that runs an action and reports whether the app ended within a timeout. StartErrorTest uses the same helper for refused storage, so both quit paths can be checked in one consistent way. For this I need the splash activity the test launched. launchAndWaitForOffer stores the result of runner.launch() in a field, and afterwards I assert splash.isFinishing(). The dialog is kept in a local variable so the click can be passed into endsTheApp as a lambda. That leaves AppUtils unused in this file, so its import goes, and android.app.Activity is imported for the field. How endsTheApp detects that the process ended still needs a look.

The test should pin down that cancelling ends the app within 5000 ms, that the splash screen is finishing, and that the count of "/getInterfaceUrl" requests stays at the value recorded before launch. Because it checks the result instead of the broadcast, the test keeps working if the quit mechanism is later changed to something other than a broadcast.